The WeChat share thumbnail in WxPayHelper is loaded using a bare numeric resource ID. That number is not guaranteed to point at the intended image after the resources are regenerated, so the share preview can show the wrong image or fail. The share should always use the app's share logo.

Right now WxPayHelper builds the share thumbnail by calling BitmapFactory.decodeResource with the integer 2131231039. It then converts the bitmap to bytes with CommUtil.bitmapToBytes for msg.thumbData. Resource IDs are assigned at build time, so a hard-coded value like this can end up referring to a different drawable, or to nothing, once resources are added or reordered. If decodeResource cannot decode the resource, it returns null, and the thumbnail step then works on a bad bitmap. The fix is to reference the symbolic R.drawable.ic_share_logo and import com.bribeto.logistics.R, so the compiler resolves the ID.

That drawable probably already exists in the project, but I still need to confirm it is there and that it is the logo the comment about a fixed drawable means. Other places may also use raw resource integers and deserve a search. A test should check that the thumbnail decodes to a non-null bitmap and yields non-empty thumbData.